The all-books screen does not build. Its fragment looks up the search bar, the empty-state label, the recycler, every view in each book card, and the popup menu entries through a resource class that Android never generates, so compilation fails. Its progress bar is also looked up under a name that differs from the one the other list screens now share. I want this screen to compile again and to find its views under the same shared ids as the rest of the app's list fragments, so one layout convention holds everywhere and the screen works at runtime.

Right now the allBooks fragment mixes two ways of naming view ids. Some lookups in onViewCreated already use R.id, such as swipe_refresh_layout and layoutLoader. Most go through R.ViewIds: no_record, the five search-bar views, mRecycler, every field in the adapter's ViewHolder (cover_pic, card_title, card_author, CardRequest, info and the rest), and the three menu items MenuRequest, MenuCancel and MenuMore in the popup. The Android build generates nested classes in R per resource type (id, menu, string and so on). Nothing produces a ViewIds class, so each of those references fails to compile, and the whole module fails with them.

The fix is to send every one of those lookups through R.id and keep the resource names as they are. Each name after the R prefix is probably already declared with android:id="@+id/..." in the fragment layout, the card item layout or the request_action menu. Menu item ids also go into R.id, so the three findItem calls belong there as well. I could instead add some helper or constants class called ViewIds that forwards to R.id. That would hide the real problem behind another layer and go against what the sibling fragments do, which is call R.id directly. I'll keep it direct.

The progress bar needs a separate fix. This fragment looks it up as progress_bar. The other list fragments (recivedRequests, borrowedBooks, sendRequests) are all moving to progressBar, which OwnBooks already uses, and their swipe layouts to swipe_refresh_layout, which suggests they share one loader and list layout. allBooks already uses swipe_refresh_layout, so I only need to rename the progress bar lookup to progressBar. If I leave progress_bar, the code may still compile, because a leftover resource could define that name. But findViewById would return null on the shared layout, and the first visibility change on progressbar would crash.

The edge case I can't settle from this file alone is the loader container. allBooks looks it up as layoutLoader with a lowercase l, and recivedRequests and borrowedBooks are moving to LayoutLoader. I'm not changing that here, but the layout this fragment inflates still needs a look to confirm which name it declares. Ids are case-sensitive, so a mismatch would only appear at runtime as a null. The same goes for SearchHInt: its casing looks unusual, but I'm keeping it as it is, and I should check it against the layout rather than assume it matches.

Other things to check: R.ViewIds may be used in other classes that need the same fix, and the layout and item XML should declare every id this fragment asks for. The R.menu.request_action inflate already goes through a real generated class and stays as it is. The other fragments' renames, from mSwipeRecycler, swipe_refresh, swipeRefreshLayout and SwipContainer to swipe_refresh_layout, and from mLoader and layout_loading to LayoutLoader, only make sense if the layouts they inflate now declare those ids.

To test it, the first check is simply that the module compiles. After that, an instrumented test that launches allBooks, for example through FragmentScenario, should assert that NoRecord, progressbar, the four search controls, SearchLoader and mRecyclerView are all non-null once the view is created. It should also bind one item and check that the ViewHolder fields, including more, Request and Cancel, resolve. A last check should open the popup and confirm that findItem returns non-null for MenuRequest, MenuCancel and MenuMore.